The my-bonus journey test drives the app in ways no user can. It calls performClick on the wallet's bonus row and on each open button. It presses the share button by a raw numeric resource id. It never checks that opening a bonus shows its result, or how the user closes that result. So the test can pass even when the screens are broken for real people.

The journey should be walked the way a user walks it. Tap what is on screen, find the share control by the word it shows, see each opened bonus's result appear, and dismiss it with the back key, so that the final result stays up for the checks that follow.

Right now the test reaches MyBonusActivity by calling performClick on R.id.bonus_layout. It opens both bonuses by looping over the open buttons with performClick and a 300 ms idle, and then checks the bounty and the result screen. Share is pressed through findViewById(2131298011), which is a literal id. Its meaning is unclear, and it breaks as soon as resources are renumbered. performClick skips touch dispatch altogether, so a row that is hidden, covered or not clickable still "works".

I'll switch the row and the open buttons to ProgramRun.tap, which other tests in this change also use for real taps. Share I'll reach with ProgramRun.click by the text of kk_res_7f0906db, the word that view shows. Matching by visible text is what a user relies on. It also removes the magic number.

Opening two bonuses raises a question about dialogs. Each open pops a result, and the later checks read the price and a result view. I reverse the list so the friend's bonus, which is listed first, is opened last and its result stays up. For every earlier open I dispatch BACK down and up to the shown dialog's decor view. That matches how a user closes it, rather than calling dismiss. For each tap I record ShadowDialog.getLatestDialog() first. Then I wait until a different dialog is latest and showing, so a stale dialog cannot count as the new result.

The bounty check against 238 stays as it is. It should still pass, because both bonuses are still opened, only in the other order. One edge case is the identity check on opens.get(size - 1): it depends on the list holding distinct views, which it should. The test now pins down two things: each open produces a fresh visible result, and share is reachable by its word and still writes MyBonus_Share.jpg. I also need the KeyEvent import.